The calendar event screen shows nothing when the event request fails or the server returns a nonzero code. The presenter silently drops those cases, so the view never learns the load is over and can stay in a loading or stale state. The screen should show its empty-event state on any failure or unsuccessful response. This presenter's networking should also use the same Retrofit callback style as the other presenters.

Today loadCalendarEvent sends the time as a decimal string and registers a callback through the oddly named l.f_2 interface, using methods a and b and reading the response through a() and g(). The failure method is an explicit no-op with an "ignore" comment. The success method only calls showCalendarEvent when the response is successful, the body is non-null and the code is 0. Otherwise it does nothing, so the view gets no signal at all. That is the gap: the view needs a terminal state for every outcome. I'll switch the call to standard Retrofit enqueue with Callback, onFailure and onResponse, reading body() and isSuccessful(). This matches how the other presenters are being moved, and the unclear l.* types then drop out. The service method I call becomes getAstroCalendar, so I need to check that the API interface declares it with this parameter map and return type.

The fix routes both onFailure and the else branch of onResponse to view.showEmptyEvent. That covers an HTTP error, a null body and a nonzero code alike. The view interface must declare showEmptyEvent, and every implementer has to handle it, so that still needs a look. The javadoc changes to say failures end in showEmptyEvent. Tests should check that showCalendarEvent receives the entity data only when the response is successful, the body is non-null and the code is 0. They should also check that each of the other cases, including a thrown failure, calls showEmptyEvent exactly once.